Every Robolectric test class has to remember to reset the database before each test, because the database helper singleton outlives the app of an earlier test in the same JVM. A class that forgets reads stale rows. Each test should start with a fresh database without any setup of its own.

Today TagSelectionActivityTest, like several sibling tests, has a @Before method that calls ServerUsers.freshDatabase(). That method releases the NearbyDatabaseHelper instance and sets up NearbyProvider again. The reset is right, but it lives in each test class, so any new test class can leave it out and silently inherit the previous test's data. A server-account helper is also an odd home for database plumbing.

I want the reset to happen once, wherever each test's app is created, probably in the test application or the runner setup. Then ServerUsers.freshDatabase() can go, along with every @Before and the now unused org.junit.Before import, in this class and the others. I still need to check that every other test class which called it is covered. A check worth having is that a row written in one test is absent in the next, whichever class runs first.